In the hash-response listener, the field and constructor parameter that hold the PayuPayment are named `fragment`, but the object is not a fragment. The name misleads anyone reading the callback that opens the payment SDK UI. Rename it so it describes the object, with no change in behaviour.

GenerateHashResponseListner stores the PayuPayment it gets in its constructor in a field called `fragment`. After the hash response is parsed it calls `fragment.launchSdkUI(payuHashes)`. That call happens even when parsing threw, because the catch only prints and logs the error. The name probably dates from when this logic lived in a fragment. Today it suggests an Android Fragment lifecycle that this object does not have. I will rename both the field and the constructor parameter to `payuPayment` and assign it with `this.payuPayment`. The parse-failure path stays as it is, since this is meant to be a rename only.

The similar GenerateHashResponseListener, which takes an AppCompatActivity, has the same `fragment` field, and I will rename it the same way so the two stay consistent. The constructor signatures keep the same types and order, so callers should not need changes, though any code using the old name is worth a quick search. This needs no new test. The existing behaviour, where launchSdkUI is called with the parsed hashes, should still pass.